In the registration screen, the method that builds the clickable agreement text stores the positions of the two links in variables called i1, i2 and i3. The names say nothing about which offset is the start of the first key, the end of the first key, or the end of the second key, so the span calls are hard to check against each other. I want these offsets renamed so each one states what it marks. Behaviour must stay exactly the same: same spans, same colours, same click targets.

The method takes the login tip text and looks up two substrings in it: key from R.string.user_agreement_ and key2 from R.string.china_login_tip2. It finds key with indexOf and assumes key2 follows it directly. It computes three offsets: the start of key, the start of key2 (which is also the end of key), and the end of key2. With those it sets a ClickableSpan and a ForegroundColorSpan over the first range, then the same pair over the second. Nothing is wrong at runtime. The trouble is that i1, i2 and i3 give a reader no help in checking that each setSpan call gets the right bounds. The comment above them also refers to i1 by name.

I'll rename them keyStart, keyEnd and key2End. I considered naming the middle one after the start of key2. I chose keyEnd because it is computed as keyStart plus key.length(), and because it is the exclusive end of the first span. Using it as the start of the second span still reads correctly, since the two ranges touch. The comment has to change to say keyStart is -1 when key is absent, so it matches the code. All four setSpan calls that use these offsets need updating. I'll leave the arithmetic, the span flags and the intents as they are.

The edge case the comment describes stays as it is. If key is missing, keyStart is -1 and setSpan throws. If key2 does not follow key directly, the second span covers the wrong text. Adding a guard would change behaviour, so it does not belong in a rename. Any test should check that the output is unchanged. With a text that holds key at some offset followed right away by key2, the two ClickableSpans and two colour spans should cover [keyStart, keyEnd) and [keyEnd, key2End), the same ranges as before.